In DatabaseAdapter, getRestaurantName names its local variables Query1 and Cursor1, which reads like a class name with a counter and doesn't fit Java naming conventions. Rename them to clear lowerCamelCase names, keeping the method's behaviour exactly the same, so the method is easier to read and maintain.

getRestaurantName builds a SELECT of Column_Station and Column_Restaurant from Table_Name, filtered by a bound station parameter. It runs it with mDb.rawQuery, moves the cursor to the first row when the cursor isn't null, and returns it. The locals are called Query1 and Cursor1. Capitalised names look like types, and the trailing 1 suggests there are siblings when there aren't, so readers trip over it. I'll rename them to query and cursor. This is purely local, so no callers or other files change. I'm leaving the StationName parameter alone for now to keep the change small, though it has the same casing problem.

Nothing about behaviour should move. The SQL text, the String.valueOf binding (a null station still becomes the text "null"), the null check before moveToFirst, and the returned cursor all stay the same. A test that queries a known station and checks the restaurant column on the first row should still pass unchanged. A test for the null-station path would pin down the "null" binding as it stands.